The coupon detail fragment no longer lines up with the shared APIs it calls. Across the project, parameter names for the toolbar setup, coupon analytics, the coupon repository, marketplace navigation and consent dialog, the legal disclaimer dialog, date formatting and the coupon UI configurator are being made consistent, and bottom navigation's back-to-coupons flag is becoming a plain property. This screen still calls everything by the old names and mixes positional with named arguments, so it will not build. It should build and behave as it does today: same tracking, same navigation, same button setup.

The fragment calls many collaborators, and almost every call uses named arguments that match an older naming scheme. `initToolbar` gets `backButtonClick` plus a bare `0.dp`. `trackMPCouponAction` takes `eventAction` and `couponLocation`. `configureButtonAndConditions` takes `buttonContainer`, `progress` and `revenueProgress`, with a bare `null` between them and a bare `false` at the end. `modifyCoupon` takes underscore-prefixed names such as `_coupon` and `_sponsorName`. The consent dialog callbacks are `onAnyAccepted`, `onAnyDenied` and `onError`. Bottom navigation is set through `setBackToCoupons(...)`. Sibling screens are being moved to the new names at the same time, so this fragment has to follow or it breaks the build.

The approach is to keep each call and change only what it is called with. Every argument keeps its current value. `topPadding` stays 0.dp. `wonCouponButtonBorder` stays null and `asButtonOverlay` stays false. `entryPoint` stays `args.entryPoint` and `triggerPoint` stays `COUPON_CENTER`. The EARN/DEACTIVATE and BURN/ACTIVATE choices are untouched. I also give names to the values that were passed by position, such as the null border, the false overlay flag and `selectedFilterType`. Leaving them positional is the kind of thing that breaks silently if a parameter moves, and naming them makes clear what that `null` means. `imageLoader.loadDirectImageUrlIntoImageViewWithoutMyra` goes the other way and becomes positional. I should still check its parameter names, because naming them wrongly would not compile. For `getMPNavDirectionByIntent`, which is probably an injected use case, I call `.invoke(...)` explicitly with `uri` and `navigateToMpHomeOnFail`. The old name `finishCallingActivity` suggested a different meaning from the new one, so I need to confirm in the use case that passing true still does what this screen relied on.

`AnalyticsAction` needs the most care. Today it is built with `categoryName`, `actionType`, `chapterConversion` and a trailing positional empty string. Under the new constructor, `actionType` no longer appears, `chapterConversion` becomes `conversionType`, and the trailing value becomes `conversionSubDetail1`. `actionName` must stay a `var` that starts empty, because the later branches assign `ConversionType.COUPON_ACTIVATION.type` to it before calling `modifyCoupon`. The comment above the constructor still mentions actionType, so I should fix that comment while I am here.

One value actually changes, in `trackCouponsState`. The coupons list goes from `this.args.couponEntity` to the local `args` that the rest of that function already treats as the coupon, for example `configurePeriodLabel(coupon = args)`. That is probably the same entity, but I want to confirm the new `coupons` parameter type and that the tracked coupon does not differ in practice. The surrounding renames there are `labelName`→`pageName`, `chapterName`→`featureType`, `pageName`→`pageType` and `sponsorName`→`entryPoint`. I have to map these carefully so the gcn:name label lands in `pageName` and the page type lands in `pageType`, and the two do not get swapped.

The back-to-coupons handling matters at two points. `onCreateView` copies `args.backToCoupons`. In the discover-now flow, the flag is set to true only after `goToMarketplace` has run. Moving to a property assignment must keep that order, as the existing comment explains, so that back from the marketplace returns to coupons.

Tests should check that `modifyCoupon` receives the right event type for buyable and non-buyable coupons, with `actionName` filled in on the activation path. They should check that the analytics labels have the gcn:name format in the right field, that the consent dialog's accept callback still triggers `activateCoupon`, and that after the marketplace navigation the back-to-coupons flag is true.